The flat-buffer model classes use three unrelated methods that are all named `a`: one parses JSON into a builder, one writes the model into a builder, and one reads fields from a buffer table. Readers cannot tell them apart, and overloads are easy to confuse. Give each of the three operations a clear, distinct name throughout the models.

Right now the mutual-friends model overrides `a(JsonParser, FlatBufferBuilder)` to delegate to its parser, `a(FlatBufferBuilder)` to write a one-slot table holding `count`, and `a(MutableFlatBuffer, int, Object)` to call the super version and then read `count` from slot 0. Only the parameter types separate the three. I'm renaming them `parseIntoBuilder`, `flattenModel` and `readFromTable`. The read override must also call `super.readFromTable`. If it kept calling `super.a`, no base method would match that call any more, and the override would fail to compile. The bodies stay as they are, and slot 0 stays the same on both read and write.

This is not a local rename. The base class has to declare the new names, and the other generated models have to move together with it, or their `@Override` annotations won't compile. Any caller that dispatches through the old names still needs a look. Other helpers called `a`, such as `super.a(1, this.threadKey)`, are a separate matter and stay out of scope. The existing comment here still says "super.a" and should be updated to match. A round-trip test should pin that `count` survives flattening and reading back.